The map tests reach into another test class, PlaceTest, whenever they need to tap a row in a list by its text, for example a request pin label, a parent's name, an event title or a place-picker suggestion. This ties one test class to another's internals and makes the tap helper hard to find and reuse. The tap-by-text helper should be available to every test in the same way as the other shared helpers such as click, viewWithText and waitFor, so the map tests can call it directly. The behaviour of the tests must not change.

Today MapTest extends AppTestCase and already calls shared helpers like click, viewWithText, waitFor, start and started without any qualifier, so those probably live on AppTestCase. The one exception is tapping a list row by its text, which MapTest gets through the static PlaceTest.tap. It is used on the main activity for "Swap toys", "Ben", "Picnic", "Ivy" and "Ivo", and on the place picker activity for "Victoria Park". So one test class depends on a helper that only happens to sit in another test class.

The cleaner home for it is the common base class, next to the other helpers, so that every subclass calls tap(activity, text) the same way it calls click. I prefer moving it there over adding a new utility class or having MapTest import it statically from PlaceTest. A static import would hide the dependency without removing it, and a separate utility class would split the helpers across two places. Inside MapTest the only change is to drop the PlaceTest. prefix at each call. The argument order stays the same, with the activity first and the text second, so the calls stay as they are otherwise.

Other files have to change too. PlaceTest has to lose its own tap, or start calling the inherited one, and any other test classes that call PlaceTest.tap have to be updated the same way. That still needs a search across the test sources. I also have to check that the moved helper does not depend on anything that only exists in PlaceTest, and that its signature does not clash with an existing method on AppTestCase.

No new test is needed, because this is a refactor. The current scenarios already cover the helper well: the request, event and parent launches with their expected extras, the sign-up dialog after tapping "Ivy", the resend email flow after tapping "Ivo", and the picker finishing after "Victoria Park" is tapped. If those keep passing, and PlaceTest's own tests keep passing after the move, the behaviour is unchanged.